Session lists filtered by reply timeout return wrong results when the timeout window in minutes is large. The cutoff time overflows before it is subtracted from the current time, so sessions are misclassified. The cutoff should equal the current time minus the full window in milliseconds, for any reasonable minute value.

Both the received-reply and unreceived-reply queries in IMLocalDataSource compute a cutoff as nowTime - minute * 1000 * 60. nowTime is a Long, but if minute is an Int, the product minute * 1000 * 60 is evaluated entirely in Int arithmetic. Only the result is widened for the subtraction. With the default 1440 minutes the product is 86,400,000, which still fits. But once minute goes past roughly 35,791 (about 24.8 days), the product exceeds Int.MAX_VALUE and wraps negative, which pushes the cutoff into the future and flips the filter's meaning. The declared type of minute isn't visible here, so I'll confirm it is Int.

The smallest fix is to make the constants Long literals. Then minute is promoted and the multiplication happens in Long, with no change to signatures or callers. Changing the parameter type would ripple further. A test should call both methods with the default 1440 and with a large value such as 43,200 (30 days). It should then check that the cutoff passed to the DAO equals nowTime minus minute·60,000 exactly. For the unreceived path, the logged timeoutTime shows the same value.